The StartApp Robolectric test fails when it tries to save its screenshot of the started app to target/screen.png if the target directory does not exist yet, for example on a fresh checkout or after a clean. The screenshot should be written whether or not that directory is already there.

Right now StartApp draws the activity's decor view into an ARGB_8888 bitmap and opens a FileOutputStream on the relative path "target/screen.png". FileOutputStream will not create missing parent directories. So when target is absent, the constructor throws FileNotFoundException and the test fails. The failure comes from the file system, not from the app being checked. That depends on whether the build tool happened to create target first, which is fragile.

The smallest fix is to call mkdirs on a File for "target" just before opening the stream. mkdirs does nothing harmful when the directory already exists and simply returns false, so I don't need to check its result. That means importing java.io.File. I could switch to java.nio Files.createDirectories, but the test already uses java.io streams, so staying with java.io is simpler.

The path is still relative to the working directory, which is probably the module root under the build tool. Other files may need a look for the same pattern. To cover this, the test should pass after target has been deleted and should leave screen.png behind.